Saving a picture to the album is coded twice: once for downloaded photos and once for bitmaps saved from the app. The two copies of the MediaStore and file-path logic can drift apart. Both should go through one album-writing path, so behaviour stays consistent and fixes land in both.

Right now DownloadPhotoUtil.save builds a name from the URL's last path segment with an "OLO_" prefix and a timestamp. It guesses the MIME type from that name and writes the bytes into the album itself. On Android 10 and later it goes through a ContentResolver and ContentValues. Before that it writes a file. SavePhotoUtil has its own saveToMediaStore and saveToFile with its own ALBUM constant, and it compresses the bitmap straight into the output stream. That is the same job written twice. I will split the writing part of save out into a package-private helper that takes the name, the MIME type (which may be null) and the bytes. It returns a content URI on Q and later, a file path before that, or null on failure.

SavePhotoUtil then compresses to JPEG at quality 90 into a byte array and passes "image/jpeg" explicitly. It counts the save as successful only if compress returns true and the helper returns something other than null. It can then drop its own writers and their imports. The permission request before Q stays where it is. The helper has to keep using the Pictures/OLO album, so that is worth checking. A test should confirm that both callers put images in the same place, that a null type is accepted, and that a failed insert gives null and leads to the failure toast.